The list screens call the load-more API of BaseQuickAdapter through single-letter methods such as e, a, d, m and n. A reader cannot tell which call enables paging, ends it, completes a page or reports a failure. The calls should use the adapter's descriptive load-more names, so that paging logic can be read and reviewed.

In UserBookFragment the adapter is set up with e(true), a(new LoadMoreView()) and a(loadMoreListener, rvBook). After each page it calls d(true) when books.size() < pageSize and m() otherwise. On failure it steps pageNo back and calls n(). The comment above the page check also speaks of m() and d(true). Three overloads named a on one object are easy to confuse. I map each call to its meaning: setEnableLoadMore(true), setLoadMoreView, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete and loadMoreFail. The order and the conditions stay the same, so paging should behave exactly as before. adapter.a(itemClickListener) and the other a calls have no clear counterpart yet, so I leave them alone.

The same rename has to go through every fragment and activity that uses these adapter calls. Where a load-more listener is declared, RequestLoadMoreListener replaces f and onLoadMoreRequested replaces a(). I need to check that each adapter class actually has the descriptive methods, or it will not compile. The UserBookFragment comment still names m() and d(true) and should probably be updated. A check should confirm that a short page ends load-more, a full page completes it, and a failure still decrements pageNo and shows the retry state.